The Robolectric launcher test `StartApp.start` repeats the steps that `MainActivityTest` already uses to drive the activity: filling both fields and clicking the button. When those steps change, the two copies can drift apart. The launcher should drive the activity exactly the way the test suite does.

Right now `start()` builds `MainActivity`, sets `et1` and `et2` from the `first` and `second` system properties, clicks `button`, and reads `textView` for the result. It also calls `ShadowToast.getTextOfLatestToast()` twice, once for the null check and once to print. `MainActivityTest` has a private `generate(activity, first, second)` that sets the same two fields and clicks the same button, and it probably returns the text view's content. I'll make that helper package-level static, since it doesn't need the test instance, and call it from `start()`. I prefer this to copying the steps into yet another helper, because then both callers share a single definition of "generate".

I'll also read the toast once into a local so the check and the print use the same value. The ad banner visibility check stays as it is. I still need to confirm that `generate` returns exactly what `textView.getText()` printed before. With the empty-string defaults, the result stays whatever the click produces for blank input.